The contact screen's setup code, and a few similar spots in the app, carry throwaway local variables that are assigned once and used on the very next line. Examples are a temporary photo URI, a user ID that is assigned and then reassigned after trimming, and a separate inflater variable in each response handler. This makes short, simple code harder to scan than it should be. We want these spots tidied into direct expressions, with the contact form behaving exactly as before: same user details sent, same toasts, same handling when the screen is gone.

In ContactFragment, the user fields are filled from myInfo in several steps. myUID gets getUid() and is then reassigned to its own trimmed value. The photo URL goes into a local Uri first, and only then is it turned into myImgURL through Objects.toString with an empty-string fallback. Both the success and error callbacks of the request create a local inflater1 from requireActivity().getLayoutInflater(), use it once to inflate custom_toast_msg with a null root, and never touch it again. None of these intermediates carries meaning, so I fold each one into the expression that uses it. That leaves the Uri import unused, so it goes. LayoutInflater is probably still needed elsewhere in the fragment, so I leave that import alone. The same pattern exists in HomeFragment's GridLayoutManager setup and in AppDataAdaptor's launch intent, which also calls getPackageManager() a second time even though packageManager is already held. I clean those up alongside.

I keep the order of operations exactly as it is. The mProgressBar is still hidden before the isAdded() check, and requireActivity() is still only reached after that guard, so a late reply after the user leaves is still dropped. The @SuppressLint("InflateParams") annotation stays on the layout declaration, because the null-root inflate remains. Trimming directly on getUid() fails the same way the old two-step version did if the UID were null, so behaviour is unchanged there too.

A test should pin down the outward behaviour. When the photo URL is null, myImgURL is an empty string. myUID is trimmed. The toast shows the server response on success and error.toString() on failure. No toast is inflated once the fragment is no longer added.